In the budget list, the secondary progress bar shows only the amount already used to date against the budget. It ignores the amount the current bill would commit, even though that figure is displayed as "+ amount" on the same row. The secondary bar should show spent-to-date plus the pending commitment, so users can see how the bill would move them toward or past the budget.

Right now getView works out a committing amount in two places and only uses it for display. For department rows it is viewHolder.amount. For account-code rows it is the locally computed amount inside the inner branch. Both are written into committingText and then dropped. The secondary progress is computed as getBudgetUsedToDate() divided by budget, times 100, so the bar never includes what is being committed. The simplest fix is a local double, initialised to 0.0 before the department/account branch. Each branch assigns it next to the committingText.setText call, and the value is added to used-to-date in the secondary progress formula. Starting at zero keeps the old behaviour for account rows where the inner branch sets no committing text.

I am leaving the guard as is: secondary progress is still computed only when used-to-date is greater than 0.0. A row with nothing spent but a pending commitment therefore still gets no secondary bar from this block, and that case may be worth revisiting. The rule that bumps secondary to progress + 1 when the two are equal stays. Dividing by a zero budget is not handled here either, and that probably needs a look. A test should check a row with known used-to-date, committing and budget values and expect secondary progress of round((used + committing) / budget × 100) for both the department row and the account-code row.